When an export from the export data screen fails, the progress indicator goes away and nothing else happens. The user gets no message, and nothing is logged for developers. This happens both when the export produces no result and when it throws an error. Users should see a clear export error message in both cases, and real failures should leave a log entry.

Right now the coroutine in ExportDataFragment hides the progress indicator and then passes `res ?: return@launch` to ExportResultDialogFragment.createInstance. A null result ends the coroutine with no feedback at all. The catch block for Exception only calls ref.hideProgress(), so thrown failures are swallowed the same way. I'll replace the bare elvis return with a `run` block that first shows R.string.export_error through ToastWrapper.showToast and then returns from the launch. That keeps the existing flow: the result dialog and the analytics call happen only on success. I'll probably need to add the export_error string resource if it isn't there yet. I still need to check whether ToastWrapper takes a resource id and is safe to call from this coroutine's context.

In the catch block I have to be careful, because a coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. If the fragment goes away mid-export, catching Exception would otherwise toast an error and log noise for something that isn't a failure. So I'll keep hiding the progress in every case, but log with Log.e and show the toast only when the exception isn't a CancellationException. A test should cover three cases. A null result shows the error toast and no dialog. A thrown exception shows the toast. A cancellation hides the progress with no toast.